The post home screen still inflates its layout through an unclear helper (LayoutBindings in support.bindings) and takes its binding type from the shared.app.status.main.databinding package. The other screens and adapters are moving to the standard AndroidX data binding entry point and the app's own databinding package. This screen should do the same, so that every screen builds its binding the same way and depends on the standard library.

ActivityPostHome's onCreate now builds its view through LayoutBindings.setContentView with R.layout.activity_editor. It casts the result to HomeBinding, imported from shared.app.status.main.databinding. The comment there says the activity_editor layout is cast to HomeBinding, so the binding type has to match that layout. The neighbouring activities are switching to DataBindingUtil.setContentView and importing their bindings from app.databinding, and the adapters are switching to DataBindingUtil.inflate. I'll do the same here and keep the cast and the layout id unchanged.

The subtle part is the HomeBinding type. For the cast to succeed at runtime, app.databinding must hold a HomeBinding that data binding produces for activity_editor. I still need to check that the generated class exists under that name and exposes rvVideoCategory, rvVideoList and rvStoryCategory, because onCreate uses all three. ActivityPostList had to rename its binding type and its RecyclerView field for the same reason. A quick launch test should confirm the screen inflates without a ClassCastException and that all three lists get their horizontal LinearLayoutManager.